In the hierarchy-change handling of HighlightComponentMouseListener, a boolean local is named in a way that does not say what it means. It records whether the changed parent is still one of the component's ancestors. It should get a name that says so, so the reset-on-detach logic reads clearly. Behaviour must not change.

The hierarchy handler walks up from component.getParent(), following getParent(). If it meets changedParent on the way up, it sets a flag and stops. If the flag is still false, the component has probably been detached and may never get mouseExited. In that case the handler resets the background to UIManager.getColor(backGroundColor) and applies the JToggleButton selected-state handling. The flag is called isNow, which says nothing about what it holds. That makes the later check "if not isNow" hard to follow. I rename it to isStillAncestor so the condition reads as "the changed parent is not an ancestor any more".

This is a pure rename of a local variable. The loop, the break, the null termination and the reset branch all stay the same. It also runs when the component is disabled, as the comment notes. Other classes are getting similar naming cleanups at the same time, but nothing outside this method refers to the local. There is no new behaviour for a test to check. Any existing test of the detach reset, where the component is removed from its parent while highlighted, should still pass unchanged.